The splash screen, like the main and intro screens, calls project-local wrappers for window insets and a shimmer method with an unclear one-letter name. It should call the standard AndroidX insets API and the shimmer library's own start method directly. Readers should not need to trace shim classes. Each launch-flow activity should also expose a static start counter, as the other activities now do.

Today Splash enables edge-to-edge and sets its content view. It then attaches a MultiPurposeListener(2) to the root view through InsetsCompat.setInsetsListener, starts the shimmer with shimmerLayout.b(), and hands both layouts to a k_2 thread in mode 4. The wrapper and the opaque b() hide what is going on. MainActivity and PrileZoIntroActivity are moving to ViewCompat.setOnApplyWindowInsetsListener and startShimmer(), so Splash should match them. The views.InsetsCompat import can then go. The new k_2 already calls stopShimmer() on the same ShimmerFrameLayout, so startShimmer() keeps the pair symmetric. I am assuming MultiPurposeListener is usable as an OnApplyWindowInsetsListener. ViewCompat requires that, so I need to check it.

I'm also adding a public static int startCount field, as MainActivity and the intro activity get. Nothing in these files reads or writes it yet, so I should check where it is meant to be used. Behaviour must stay the same otherwise. The fullscreen flags, the shimmer being visible before the thread starts, and mode 4 still leading to the intro or main screen after the delay should all be unchanged. A test should show the root view receiving insets, the shimmer running while it waits, and it stopping once an ad loads or fails.